On the hang-account (credit) screen, the arguments handed to the hang-account detail screen and the company lookup have names that do not match their contents. A field called the surplus amount actually holds the used amount, and the creditor's own name and phone arrive as "employee" fields. These misleading names make it easy to show or compute the wrong amount or person. Every value should carry a name that says what it is.

When a creditor row is tapped, `HangAccountActivity` branches on `item.type`. For type 0 it opens `HangAccountInfoActivity` directly. Otherwise it asks `mViewModel.reqCompanies` for company data first. Both calls use named arguments whose names mislead. `item.usedAmount` goes in as `surplusAmount`, and the person's `name` and `phone` go in as `employeeName` and `employeePhone`, while `creditorName` and `taxNumber` are passed as empty strings. On the company path, `item.id` and `item.name` go in as `creditorId` and `creditorName`. Anyone reading the receiving side would take "surplus" to mean remaining balance, not the amount already used.

I am renaming the parameters of `openHangAccountInfoActivity` and `reqCompanies` so they describe their values. The new names are `creditorTotalAmount`/`creditorUsedAmount`, `creditorName`/`creditorPhone` for the person, `companyName`/`companyId` for the company, `mContext`, and `isEnablePassword`. I am also dropping the unused `taxNumber` from the company request. I am not adding a comment at each call site, because the confusion also lives in the receivers. Since the call sites use named arguments, Kotlin forces every caller that names these arguments to update at compile time. The values passed do not change.

Any positional callers would still compile, so I still need to check them. I also need to confirm that the extras keys read inside `HangAccountInfoActivity` follow the new names. A test should pin down which value reaches each slot on each path: the type-0 path gets total and used amounts and the person's name and phone, and the company path gets the item's id and name as company fields.